The shared Android extension and common UI libraries have moved to a more idiomatic Kotlin API. String lookup is now a plain getStringBy(resId) call instead of an extension on the resource id. The application accessor is now a property. Dialog callbacks are assigned as properties instead of through setter methods. The order module's order-details view model still uses the old forms, so it no longer builds against the updated libraries. Bring it onto the new API so the module compiles, with the same dialogs, toasts and messages as before.

The order-details view model builds dialog text by calling getStringBy() as an extension on R.string ids, such as R.string.text_order_sure.getStringBy(). When cancelling an order fails, it reaches the app context through an imported getApplication() function. It wires CommonDialogFragment through setSubmit and setCancel. For cancel these take inline lambdas. For confirmOrder they take the OrderDetailsViewModelConfirmOrderClosure1x1 and 1x2 instances. The library now exposes getStringBy(resId), an application property, and submit and cancel as assignable properties on the dialog fragment. The old call forms no longer resolve, and that breaks the build.

The fix is mechanical and keeps behaviour the same. I swap the import to com.torbenia.android.extension.application and replace the getApplication() call with the property. Every string lookup becomes getStringBy(R.string.x). The dialog callbacks become assignments: fragment.submit = { _, _ -> ... } and fragment.cancel = { ... }. The confirmOrder closure objects are assigned to the same properties. I keep those closure classes as they are. Their names are unusual, but they already fit the two-argument callback shape, so folding them into lambdas would add risk for no gain. The other option is to keep small local wrapper extensions with the old names, which would avoid touching call sites. I don't want that, because it keeps the deprecated style alive and the rest of the module is moving over at the same time. MyOrdersViewModel, OrderAfterSalesStatusActivity, OrderDetailsActivity and the TrackStatus classes all take the same property-based forms.

The edge cases are small. The fallback in toast(e.message ?: ...) must still use the same resource ids when the exception message is null. In refresh, toast is called without a receiver, while the cancel failure path calls application.toast(...). I keep each exactly as it is, so toast is used the same way as before. Submit still dismisses with dismissAllowingStateLoss before it posts the cancel request. The order of events inside the callback does not change.

There is little to test beyond compilation. A check of the order-details screen should confirm a few things. The cancel dialog shows the cancel-order, sure and cancel strings. Submitting dismisses the dialog, posts orderId and refreshes. A failure shows the exception text or the fallback string. The confirm dialog still routes through its closures. It is probably worth grepping the module for any remaining setSubmit/setCancel or .getStringBy() extension calls.